The rolling-text strategy factory `l` can only be used through one-letter types such as `d` and `f`, so callers cannot write readable code against it. A test that builds strategies from the factory needs to name the scroll direction as `Direction.SCROLL_DOWN` and call `findCharOrder` on what the factory returns, and the factory's doc comments should point at meaningful strategy names. The factory entry points `a`, `c`, `d`, `e`, `f` and `g` must keep their names and behaviour, since existing callers such as `l.a()` and `l.c()` depend on them.

Right now the factory's signatures and bodies name their types by single letters. `a` takes an `f` direction, defaulting to `f.SCROLL_DOWN`, and returns `d(c(direction))`. Here `c(...)` builds a strategy class and `d(...)` is the factory's own wrapping function, but this reads as if it calls the factory method `c()`, which takes no arguments. `f(direction: f)` uses the same letter for a function and its parameter type. The anonymous strategy in `c()` overrides `e`, and the doc links `[d]`, `[g]`, `[h]`, `[i]` and `[k]` tell a reader nothing. That explains the need: nobody can tell which strategy is which, and a test cannot name the direction or the lookup method in a way a reader would follow.

I will keep the factory function names exactly as they are, because callers use `l.a()` and `l.c()`. Only the types and the overridden method move to real names: `CharOrderStrategy`, `Direction`, `CarryBitStrategy`, `SimpleCharOrderStrategy` with `findCharOrder`, `NonZeroFirstStrategy`, `NormalStrategy`, `SameDirectionStrategy` and `StickyStrategy`. Inside `a`, the call `d(...)` still has to resolve to the factory function that wraps in `NonZeroFirstStrategy`. With the class renamed there is no longer a type `d` to clash with it. The renamed types are defined elsewhere, and those definitions and any other references to them probably need the same renaming. I still need to check every use site.

Behaviour must not move. `c()` still ignores start, index and roller, returns only the end char, and always reports `SCROLL_DOWN`. `a()` still defaults to scrolling down through the carry-bit strategy wrapped by the non-zero-first one. A test should pin both points. `l.c().findCharOrder('2', '7', 0, digits)` should give `['7']` with `SCROLL_DOWN`. `l.a()` going from '8' to '1' should roll 8, 9, 0, 1 downward through the wrap.